In CgtHelper, getMainEndTime stores the end date in a local variable named beginTime, apparently copied from getMainBeginTime. The name misleads anyone reading or editing the method. It should describe the end date, and the method's behaviour should stay exactly as it is.

getMainEndTime reads AppManager.getCgtCustInfo().getEndDate() into a local called beginTime. It checks that value with TextUtils.isEmpty, then slices it into year, month and day with substring. From those parts it builds yyyyMMdd with dashes and a dotted form in a StringBuilder. The logic is correct. Only the variable name is wrong, probably left over from copying getMainBeginTime. Someone maintaining the method could easily think it works on the begin date, or mix the two up when changing one of them.

I'm renaming the local to endTime everywhere it appears in this method and leaving everything else alone. I'm not merging the two methods into a shared helper that takes the date string. That would be a bigger refactor than a naming fix needs. Because the rename is local, no callers or other files are affected. A test isn't really needed. If one exists, it should confirm that an end date like yyyyMMdd still produces the same dashed and dotted outputs as before.